The recommend-app tests cover only the Tencent Weibo path. They check that the recommend screen opens the share comment screen and sends a post. Nothing covers what the comment screen does with Sina Weibo when Sina has not been bound yet. Tapping the Sina icon should offer to bind the account. Confirming that prompt should bind Sina without ticking it. A second tap should then tick Sina for sharing. This flow is easy to break without anyone noticing, so it needs a test. The Tencent-binding setup also should not be copied into a second test.

The existing test, tencentCommentScreenChecksNetworkAndPlatformThenSends, does all its setup inline. It signs in a new user with signInNewUser("recommend") and opens settings through ConfigurationActivityTest.openSettings. It clicks "bind_blog" to reach the weibo accounts screen and clicks "wma_tencent_line". It waits until ShareSDK reports TencentWeibo as auth-valid, finishes the accounts activity, uncovers settings and opens the RecommendAppActivity. A second test needs the same starting point, and copying roughly ten lines of navigation would make both tests fragile. So I am moving that sequence into a private static helper. It takes the user name and returns the opened RecommendAppActivity. The existing test calls it with "recommend", so its behaviour does not change.

The new test calls the helper with a different user, "recommendsina". That gives it a fresh sign-in and keeps it from inheriting bindings from the other test's user. From the recommend screen it clicks the "腾讯微博" target and starts the ShareCommentActivity, the same entry point the Tencent test uses. On the comment screen I look up "weibo_sina_icon" and "sina_markImageView" by name through ResUtil.getViewId.

The behaviour I want to pin down has two steps. First, while Sina is unbound, clicking the icon raises a dialog. Clicking its R.id.ok button and calling settle() should leave SinaWeibo auth-valid in ShareSDK while the tick mark stays GONE. Binding must not also select Sina. Second, once Sina is bound, clicking the icon again should make the mark VISIBLE. Asserting the GONE state after binding is the important edge case. A version that binds and ticks in one step, or ticks before auth is valid, would fail it.

I reach the dialog through Robolectric's ShadowDialog.getLatestDialog(). The bind probably finishes asynchronously, so I call settle() before checking auth validity. I should still check that settle() drains whatever looper the fake ShareSDK authorises on. If it does not, a waitFor like the one used for Tencent would be more reliable. I use fully qualified names for ShadowDialog and SinaWeibo so I don't have to touch the imports. No production code changes; only the test file changes.